In the chat tab's recent-conversation list, a conversation can show up without its partner's name. This happens when the list loads before the name lookup for that conversation returns. The name then stays missing until the next IM message arrives or the fragment restarts. The list should update by itself once the name arrives.

ConvInfoHandler handles the result of the conversation-info request. It fills owner.info.targetName, sets isGroup to false and saves the JSON to UserPrefs under owner.convId. Nothing tells the UI that this happened. ChitchatFragment refreshes only on start and on ImTypeMessageEvent, so a list built before the name is saved keeps the blank entry. I could have the handler post an ImTypeMessageEvent, but that would pose as an incoming message. Having the handler reach into the fragment directly would couple a background task to a view. Instead I'll post a MessageDBHasBeenChanged on the EventBus right after the prefs write. ChitchatFragment gets a matching onEvent that calls refreshRecentList, and its class comment should mention the new trigger.

Posting after putStringPref matters, because the reload has to read the name that was just stored. Other subscribers to MessageDBHasBeenChanged will probably also fire, and that still needs a look. A test should send messages from two users, open the chat tab, and wait until both rows show their real names in newest-first order.